When a driver taps the button to take a ride on a nearby passenger's appointment before the device has a location fix, the app does not handle the missing location. It should refuse the action with the toast "抱歉，无法获取到您的位置。" and send nothing.

In AppointmentAdapter, the ensure handler reads the current position from LocationUtils' getaMapLocation and goes straight into the respondLiftDemand post with the item id, carId, seatNum and coordinates. Nothing checks for null, and the location can be missing early on, before the first fix arrives. The request therefore probably fails with a NullPointerException when it reads the coordinates. I will add a guard: if mapLocation is null, show the toast through mUtil.showToast and return before posting. I won't wait for a fix or fall back to a stale position, because a refusal the user can retry is simpler and avoids sending wrong coordinates.

In AppointmentsTest, the new test publishes a passenger appointment as one user. It then logs in as a second user and opens NearAppointmentActivity with the car and extra parameters. It sets the search address by hand without calling locateAtSquare, so no device location exists. It waits for the row to appear, clicks tv_ensure, and asserts the latest toast text.